When the alert types finish loading, the empty message in _respuestaMensajeTiposAlerta is published before ListarLotesList is updated. Any screen reacting to that message can read the old, stale list of types. Observers should always see the new types once the message fires.

Right now the success path switches to the Main dispatcher. It fills opcionesPrecargadas and prueba there, then sets _respuestaMensajeTiposAlerta to the empty string. Only after that Main block returns is ListarLotesList assigned, back on the IO side. That ordering is the bug. The message is the signal that loading is done, so a collector or recomposition triggered by it can run before ListarLotesList changes and read the previous list. The assignment also happens off the main thread, even though the neighbouring state is written on Main.

I'll move the ListarLotesList assignment inside the Main block, just before the message is emitted. That keeps the existing pattern where everything is written first and the signal comes last. It still stores the raw unsorted list, including types that opcionesPrecargadas drops. The other view models that assign ListarLotesList after their withContext(Main) block probably have the same ordering problem and should get the same move. A test should check that when the empty message is observed, ListarLotesList already holds the freshly loaded types.